The water purifier intent entity is written against types and methods whose names say nothing: the JSON node types, the optional-value wrapper, the enum default-value annotation and the entity accessor all have opaque names. The sibling entities for the water heater, cooker and massager are moving to the standard Jackson node types and the shared common Optional, so the water purifier should use them too. Its JSON output and parsing must not change: same keys, same slot handling, same Ro default. That keeps the entity families consistent and lets people maintain them without guessing.

The water purifier entity has one required `entity_type` and seven optional slots: device, room, is_all_to_operate, sub_category, service_entity, description and timing. Each slot is held in an `OptionalValue` that starts as `OptionalValue.empty`, and a setter can only make it present. `read` takes a `k_2` node and checks each key with `w`. When the key is there it fetches the value with `u` and passes it to `IntentUtils.readSlot`. `write` casts the result of `IntentUtils.writeEntityType` to `r_2`. For each present slot it calls `J(value, key)`. The nested `tdsOut`, `tdsIn` and `filterLife` types follow the same pattern, and their empty objects come from `objectMapper.k()`. None of these names make clear what they do.

The water heater, cooker and massager entities are switching to Jackson's `JsonNode` and `ObjectNode`, the common `Optional`, and `@JsonEnumDefaultValue`. I want the water purifier on the same vocabulary. The mapping is direct: `w` becomes `has`, `u` becomes `get`, `k()` becomes `createObjectNode()`, and `OptionalValue.empty` becomes `Optional.EMPTY`. The `__1()` override becomes `entityValue()`. That rename only compiles if `IntentionEntity` declares `entityValue` as well. The siblings already override it, so this is probably in place, but I still need to confirm it.

One pitfall is argument order. The current write call puts the value first and the key second, as in `J(value, "device")`. Jackson's `set` takes the key first. Swapping the two by mistake would not always fail to compile, because both arguments are probably typed loosely enough to accept it. So I rewrite every call as `set("device", ...)` and read each one against the key string that `read` checks. The doc comment on `read` already warns that the keys in read and write must match, or a slot does not survive a write followed by a read. Other comments in the class still refer to `w("type")` and to a result that is "not an r_2". They should be reworded to the new names so they do not mislead.

I could write a thin adapter that keeps the old names and delegates to Jackson. That would leave this class unlike its siblings and keep the opaque vocabulary alive, so I am not doing it. The public signatures change as well. `read` now takes `JsonNode` and `Optional<String>`, `write` returns `JsonNode`, and the getters return `Optional<Slot<...>>`. Whatever dispatches to these static `read` and `write` methods, probably through reflection in `IntentUtils`, needs a look to make sure it resolves the new parameter types.

Some edge cases carry over unchanged. If `writeEntityType` returns something that is not an object node, the cast in `write` still throws `ClassCastException`. `Optional.EMPTY` is raw, so assigning it to the typed fields gives unchecked warnings, the same as the siblings get. `Ro` in `WaterPurifierFilterType` keeps its default marker. It only acts as the fallback for unknown enum names if the shared mapper has reading unknown enum values as the default turned on, which is worth checking. `tdsIn` and `tdsOut` still ignore their input on read and write an empty object.

The tests should check the following:
- A fully populated purifier goes through write and then read with every slot intact.
- A purifier with no slots set writes no slot keys.
- Keys come out in field order.
- `filterLife` round-trips its `type` slot and omits the key when it is empty.
- An unrecognised filter type string falls back to `Ro`.
- `entityValue()` returns the entity type that was passed to the constructor.